The test for job #24 (saving the year and term picked in settings) calls the settings store directly, not the real screen. It never checks that pressing save on the screen stores the term locally or starts a sync of that term. The test should drive the actual screen.

Today the year/term test in SettingRepositoryTest builds a TermSelector through yearTermScreen(). It calls updateYear and updateTerm, then calls store.saveYearTerm itself. It checks getUser2() and serverConfig() for 2024 and term 2. None of this goes through the activity's spinners or save button, so what the screen does after a save, starting a sync, is not tested. I'll move job #24 to a Robolectric test of the year/term activity and delete the repository-level version so the job isn't covered twice. ConfigEntity is then unused here, so its import goes. yearTermScreen() may have no callers left and still needs a look. serverConfig() stays, since the sync-in-progress test below probably still uses it.

The new test selects entries in both spinners and waits until the presenter reports the expected year and term. It then clicks save and waits for a started service. The spinner list depends on the calendar, so the expected year is the current year minus 2, not a fixed 2024. It should assert that the started service is SyncService and that the locally loaded config holds that year and term 2.